Some local names in this screen's code say the wrong thing. The intent in case 14 is called `intent_apprtment`, which reads like an apartment page, but it opens the real-name certification flow. `CaptureAsync` takes a parameter called `number`, but the value really picks which share view to capture for action types 6, 7 and 8. Anyone reading or changing this code is likely to misread it. The names should say what the values are for, matching the real-name entry on the user-info screen. Nothing the user sees or does may change.

Right now `CaptureAsync` stores its constructor argument in a field named `number`. `doInBackground` checks it against 6, 7 and 8 to choose between `share_view1`, `share_view2` and `share_view3` and the matching cached jpg. So the value is the share action type that the caller passes through, not a count or a position. In case 14 of the action switch, an intent named `intent_apprtment` is built for `WebViewActy` with `NORMAL_WEBVIEW_COSTANT` set to 7. It gets the materials URL when `status_renzheng` is "0" and the certification URL for any other non-empty status. It starts only once the status is non-empty. Everything about it is real-name verification, and the name points somewhere else.

The user-info activity has the same real-name intent under the same misleading name, so I'm renaming both to `realNameIntent` at the same time. Then a search for one finds the other. While I'm in that activity I'm also renaming a couple of other unclear locals. The icon presenter becomes `iconPrensenter`. The layout looked up by `R.id.set_pwd` becomes `set_pwd`, so its name matches its id instead of implying an account-safety row. The two real-name paths differ on purpose and I'm not touching that. Here, an empty status opens nothing. There, anything that isn't exactly "0" opens the certification page.

I'm sticking to renames. The bare 6, 7 and 8 could become named constants, but those same values probably come from the web side's action dispatch. Giving them names belongs with that switch, not with this change. The extra keys `NORMAL_WEBVIEW_COSTANT` and `APP_OTHER_NUM_URL` look odd but stay exactly as they are. They are probably read by `WebViewActy`, so changing them would break the hand-off. I'm also not touching `status_renzheng`.

Edge cases are few because every rename is private or local. Callers of the `CaptureAsync` constructor pass the value by position, so a new parameter name doesn't affect them. The field is private to the inner class. I do need to catch every use of the old names inside `doInBackground` and inside case 14. If one is missed, the compiler will flag it rather than letting it slip through silently. I'll still grep the project for the old identifiers afterwards.

A test should fix the behaviour in place rather than the names. Action types 6, 7 and 8 should still capture `share_view1`, `share_view2` and `share_view3` respectively. Case 14 should start nothing while `status_renzheng` is empty, open the materials URL for "0" and the certification URL otherwise. The user-info entry should still open materials only for exactly "0". The password rows should still show either the set row or the modify and forget rows, depending on `ifSetPwd`.